In the reward dialog, tapping a claim button twice before the server replies sends two card-reward claims. Each claim button should send at most one request per dialog, so a quick double tap cannot submit a duplicate claim or show repeated toasts.

Both claim handlers in RewardDialog check isShowing() and then call ServiceManager.getInstance().receiveUserCardReward, one with 1 and one with 2. The dialog stays open until the server answers, and it closes on both success and failure. So while the request is in flight the button can still be tapped, and every tap passes the isShowing() check and fires another request. The cause is that nothing records that a claim has already been sent.

The simplest fix is to disable the tapped view with v.setEnabled(false) before sending. Since the dialog closes on either outcome, the button never needs to be re-enabled. A flag field would also work, but disabling the view keeps the rule local to each button and also gives visible feedback. Each button is disabled on its own, so the other one can still be tapped, and that probably needs a look. A test should tap a button twice quickly and check that the server receives a single claim request.